The home screen tests keep their own private copies of steps that other test classes also need: following a link to a web page and reading its title and address, and opening a hotel from the hotel tab. These copies drift from the shared test helpers. Separately, the city-choice test only checks that the city label changes after returning home. It never checks that the home tab, once back in front, actually shows the chosen city's content, such as its guide. I want the tests to use the shared steps and to check the refreshed home content.

Right now HomeTest defines a private extension, Activity.nextPage(). It takes the last WebViewActivity started through next, gets the shadow of its R.id.web_view, and waits until lastLoadedUrl is not null. It then returns the R.id.txt_title text paired with that URL. theHotelPageListsTheShopsNearIt builds its hotel screen inline: it clicks R.id.main_tab_hotel, taps the hotel name text, and takes next<HotelRoomActivity>. Other test classes need both steps, so keeping them private here means each class carries its own copy.

I plan to drop the private nextPage and call the shared com.lorrelix.homeinn.nextPage instead. The hotel test becomes a single call to com.lorrelix.homeinn.openHotel(home(), "快捷酒店(上海静安寺店)"). Both helpers live in the same package as the next, tap and waitFor helpers this file already imports. I still need to check that their signatures and return values match what the tests here expect. nextPage must be an extension on Activity that returns the title/URL pair, because the call sites in this class stay as they are. openHotel must return the hotel activity so that tapText and hotel.next<NearbyActivity>() keep working. After that, the WebView, HotelRoomActivity and WebViewActivity imports are unused in this file and can go.

The city-choice test has a weaker gap. After cities.returnTo(main), it only waits for R.id.home_city_text to read "北京". The label can change while the rest of the home tab still shows the previous city. What matters to the user is that, back on home, the tab reloads for the new city. So I will bring main to the front with the shared toFront helper, presumably driving the activity through its resume path. Then I will wait until a view with the text "北京一日游" (the city's guide) appears via withText on the decor view. The label check stays, but as a plain assertEquals after that wait, since the label should already be set by the time the guide shows.

The ordering needs care. If the home tab reloads only on resume, then waiting without toFront would just time out, so toFront has to come before the wait. The guide text depends on the stub server returning a Beijing guide with that title; I should confirm the StubServer fixtures contain it so the test is not relying on content that never arrives. withText is presumably already available in this file or the shared helpers, because it is used without a new import here; that is worth confirming.

The tests should pin down three things. The hotel page reached through the shared step still lists "老弄堂本帮菜" and "江边咖啡". Every web-page test still gets the same title and URL through the shared nextPage. After a city is chosen and home is back in front, the home tab shows that city's guide, and the label reads the chosen city.